When the server sends an image module with no images (the images field is null), the home feed card should still show the module's texts. An example is the "Summer Collection" hero. Right now this case has no test. A missing images array must not hide or break the rest of the card.

I want a regression test for an image module that arrives with images set to null. The feed fixture serves an "m-home-hero" module on the home tab, and its text includes "Summer Collection". In ModuleFeedTest I can open the home fragment and find that item in home.adapter.items. I set its images to null, then detach and reattach the adapter on moduleRecyclerView. Reattaching makes the view holders bind again from the changed model. I don't trust notify calls to rebind here, so I reattach instead.

After running the app for a second, the test checks that the IMAGE-type item still contains the "Summer Collection" text. feed.app.describe() goes in as the failure message so a failure is easier to diagnose. If the image binder currently dereferences the list without a null check, this test probably crashes or hides the text, and that binder will need a null guard. I still need to check the binder to see which it is.